When a PDF form is saved, the returned document does not arrive as a proper inline PDF. The Content-Type, content-disposition and cache headers are missing or malformed. Saving should return a PDF response that clients and browsers recognise and display inline, just as loading a form does.

Right now PdfFormSaveServlet streams the PDF bytes to the output stream, flushes and closes it, and only afterwards sets Cache-Control, Pragma and content-disposition. By then the response is committed, so those headers are probably dropped. It also never sets a content type. On top of that, the header names carry a trailing ": " ("Cache-Control: "), which is not a valid header name. The fix is to move the fileName and header setup ahead of the read/write loop, use the plain names "Cache-Control" and "Pragma", and add setContentType("application/pdf"). That matches how PdfFormLoadServlet already does it, and I am correcting the same colon mistake there.

I am not switching to buffering the body and setting headers later. Setting the headers first is simpler and follows the load servlet. A test should save a form and assert that the response Content-Type is "application/pdf" and that the body parses as a PDF containing the submitted field value. Separately, the mobile download helper still points at a hard-coded host and needs to become relative.